The game centre can get stuck on its loading screens. When a request for the featured or newest game lists comes back with a second kind of "nothing to show" message, nothing hides the loading layouts or tells the user, so the spinner stays up indefinitely. The handler also has to keep working with the renamed activity and holder members, and the tab's loaded flags must reflect what is actually on screen. That way a list opened while offline can be fetched again once the network returns, instead of staying empty until the screen is reopened.

The game activity's handler switches on message codes. Code 100 hides both `secondLoadLayout` and `firstLoadLayout` (visibility 8, GONE) and shows a "没有数据" toast. Codes 7 and 8 build the page URL from `NavigationState.baseUrl`, the query params and `currentTab`, then hand the list, adapter and handler to the parser's `errorHolder` or `pausedHolder`. Codes 3 and 4 swap the parser's lists into the adapters and show them. The last case creates `jsonParser` through `MarketSources.getInstance` and then builds the views. Any message code that reaches this switch without a case, such as 101, is silently dropped.

I want 101 to behave exactly like 100. Whatever the parser sends it for (probably an empty or failed load), the user should see the same thing: loading layouts gone and the "no data" toast. Letting 101 fall through into the 100 body is the smallest way to get that. A separate case would only copy three lines and invite drift. I'll keep the ordering comment, which says both layouts are hidden before the toast.

Much of the rest follows from renames elsewhere in the activity and its helpers. The paging guard in case 7 now reads `topLoading` instead of `msgRefresh`, with the same meaning: skip paging while it is set. The holders' entry point is `bind` rather than `loadNextPage`, and the view setup is `initPages`, not `setupViews`. The activity also has to construct this handler as `GameHandler`. In cases 3 and 4 I'll drop the `onHotDataLoaded`/`onNewDataLoaded` helper calls and set `activity.hotLoading` / `activity.newLoading` to true directly. The page-change listener sets those same flags inline when a tab is first opened, so the handler and the listener now manage them with one shape.

Those flags matter more now because a connectivity receiver will rely on them. When the network comes back and `jsonParser` exists, it resets `currentTab` (or `pendingTab`) to 0 and resends message 7 or 8. It does this for any tab whose flag is set but whose parser list (`verifiedApps` or `updateQueue`) is still empty. For that to work, the flag has to mean "this tab has been opened" without implying data arrived. Emptiness of the parser list is the real "nothing loaded" signal. Two edge cases need care. First, if `topLoading` is still set when the resend arrives, case 7 does nothing, so the retry could be lost. Second, resetting `currentTab` to 0 must request the first page and not append to an old one. I'll check how `topLoading` is cleared before relying on this.

Tests should pin down a few things. Opening the game centre lands on the newest tab and fills `secondDownloadTask` from `updateQueue`. `secondLoadLayout` ends up GONE. Switching to the featured tab fills `firstDownloadTask` from `verifiedApps`. A 101 message should leave both load layouts GONE with the toast shown, just as 100 does. Finally, a connectivity broadcast with an empty list and its loaded flag set should trigger exactly one reload of that list.